The activities carry small code-quality problems: SDK checks compare against bare API level numbers, and some names are misleading, such as a placeholder-style parameter in the splash screen's hash-key helper. The cleanup should make the code easier to read and lint-clean without changing behaviour.

In SplashActivity, checkAndRequestPermissions compares Build.VERSION.SDK_INT against the literal 23. This returns true without asking for permissions on that level and below, and otherwise calls askPermission. A bare number hides which release is meant. Level 23 is Marshmallow, so I use Build.VERSION_CODES.M and keep the <= comparison exactly as it is, so that devices on level 23 are still treated as needing no runtime request. I leave the question of whether that bound is right for a separate change. calculateHashKey takes a parameter named yourPackageName, which reads like template text, so I rename it to packageName, both in the signature and where it is passed to getPackageInfo. Callers pass it positionally and need no change.

The same sweep covers LoginActivity and SignUpActivity. LoginActivity's >= 24 check becomes VERSION_CODES.N. A dialog view named tvSkip actually refers to the tvDone view. Redundant toString calls on getUserId go. In SignUpActivity an unneeded FragmentActivity cast goes, along with its now-unused import. No test is needed beyond confirming it builds and behaves the same.